The debug screen can import CSV data, copy the database and calculate protein scores, but it cannot export the database tables back out as CSV files. Developers want a one-tap export that also shows which folder the files went to, so they can inspect and reuse the data.

Right now `onCreate` wires up the existing debug buttons, ending with `btCalcScore`. Nothing exports to CSV. I'll put the export button and its result view into a helper of their own and call it at the end of `onCreate`, so that method does not grow further. The export should write one file per table into a folder and then show that folder after a ": " in the result text. A test can then read the path back, check that `006_cho.csv` exists, and check that its line count is what it should be for the shipped data.

While I'm here, `updateScore` queries the protein table with `HELPER_NUMBERS`. It reads only the first row and writes the score back to the row with that code, so it probably needs columns that projection does not carry. Switching it to `HELPER_ALL` is the narrowest fix. Adding columns to `HELPER_NUMBERS` would change every other caller of that constant, which I'd need to audit. A test should zero every score, press the calc button, and pin flour (code 1001001) at about 45.45, which is lysine at 25 against a reference of 55.